The announcement popup loses the publisher and sometimes shows the wrong language. When a banner's author is not already in the person cache, the name is fetched in the background and displayed. But the entity built from the banner afterwards still has no publisher. Also, if the fetched person has no name, the header falls back to a time string that is always in the Chinese pretty format, even for users with a non-Chinese language setting. The popup should keep the publisher however the name was obtained. It should show the time in the user's language everywhere, so opening the detail view and the header are consistent.

In showBanner the popup looks up the person in PersonCacheHelper and, when found, fills the publisher field. Otherwise an asynchronous lookup runs, and its callback writes the name straight into publisherView without touching the field. So when the entity is later built from the banner, setPublisher receives null for any name that arrived asynchronously. The comment there even documents this. Separately, createTimeText is assigned with TimeFormatter.getPrettyFormatCn() unconditionally, before the language branch. The local time string is chosen per LanguageSettings.isChinese(), with the leading space stripped only for Chinese. The callback's empty-name fallback shows createTimeText, so a non-Chinese user sees Chinese text there while the normal path shows the ISO-style format.

My fix is to assign publisher = detail.name inside the callback once a detail comes back. I also reset publisher to null at the start of showBanner so a previous banner's author cannot leak into the next one when the popup is reused. For the time, rather than duplicate the language branch, I set createTimeText = time after the branch. The header and the fallback then share exactly the same string, including the Chinese space stripping. I can also drop the now-redundant Chinese-only assignment. The two comments describing the old behaviour need updating.

Edge cases remain. The callback assigns detail.name even when it is empty, so publisher may become an empty string rather than null. That is probably fine, since callers check with TextUtils.isEmpty. A late callback from a previous banner could still overwrite publisher, and that deserves a look. Tests should pin down three things: the built entity's publisher is set after an async name load, publisher is cleared between banners, and the fallback header text matches the ISO format under a non-Chinese setting.